A user who is not a promoter and opens the factor centre through the command `openUnit://factor` should see the centre's load-failed state, showing "加载失败，点击重试", rather than having the screen break. Today that path for users without promoter data is not reliable and is not covered by tests.

FactorViewModel parses p.user.factor with JsonUtil.toJSONObject and then writes factor.avatar from p.user.profile.icon. The existing comment says this fails with a NullPointerException when the parse yields null, which is what a non-promoter has. I'll fall back to an empty Factor so the avatar assignment still runs and the page can reach its failure state. The alternative is guarding each later use of factor, but that would spread null checks through the view model. Opening by command from the main page also goes through MainPage.changeFragment, which can call locationFragment before structureUI has built the adapter. That needs the isInitialized guard. The fragment view reuse in BaseFragment and the msg parsing in BaseActivity probably touch this flow too, and I still need to check them.

The test in FactorTest should run Pdu.cmd.run on mainPage() with "openUnit://factor". It should take the FactorActivity started next and wait until the decor view's texts contain "加载失败，点击重试". Driving the real command, and not launching the activity directly, is what exercises the main-page routing. Asserting the visible retry text checks what the user actually sees, not internal state.